The chart marker view uses class and method names such as f_2, i_2, c_2, e_2, a(...) and d.d.b.a.h.i_2.h(...), which are unclear and do not correspond to the charting library's documented API. The marker should be written against the library's public types and callbacks instead. It should still show the candle high for candle entries and the Y value otherwise, with the same number formatting. It should still sit centred above the touched point. Other chart code is being moved the same way, so the marker needs to match.

Today ChartMarkerView extends f_2 and overrides a(i_2, c_2). When the entry is a g_2 it shows ce.l(), and otherwise it shows e.d(), both formatted through d.d.b.a.h.i_2.h(value, 0, true). It then calls super.a, and getOffset returns an e_2 built from -(getWidth() / 2) and -getHeight(). These names don't tell a reader what anything is. The work elsewhere, for example LineChartContainer calling setEnabled, setValueFormatter and setGranularity on the axes, targets the MPAndroidChart public API. So the marker has to extend MarkerView and override refreshContent(Entry, Highlight). It uses CandleEntry.getHigh() and Entry.getY(), formats through Utils.formatNumber with the same arguments, and returns an MPPointF. I'm keeping it a straight rename of types and calls rather than reworking the formatting or layout logic. That way the visible marker text and position stay exactly as they are.

There are three edge cases. The instanceof check must run before the general branch, because a CandleEntry is also an Entry. The integer division in getWidth() / 2 truncates for odd widths, and that stays as is. The super.refreshContent call must remain, since the base class probably re-measures and lays out the view there. Any other callers of the old short names still need a look. A test should check three things. A CandleEntry shows its high. A plain Entry shows its Y with zero decimals. A 100×40 marker reports an offset of (-50, -40), as the comment states.